The paywall's yearly-plan shortcut and the quick scan close action still call the old view-model API. That API is being renamed and retyped, so they no longer compile. Both paths must keep their current behaviour under the new names: selecting the yearly subscription, and closing the screen.

DelegatingThunk switches on an id. Case 1 casts the target to PayWallFragment and asks its view model to select "subsyear". Case 2 takes QuickScanFragment's viewModel, typed as BaseViewModel, and throws through NullChecks.throwUninitialized if it is null. It then builds a CloseDirection and hands navigate a NavigationEvent wrapping that direction with true. The view-model layer around these calls is moving to new names. The paywall's entry point becomes onSubscriptionSelected. QuickScanFragment's field becomes a NavigationViewModel whose method is navigateTo, and the event becomes a NavigationCommand. The old calls in this thunk therefore no longer line up.

I am only renaming, not changing behaviour. The "subsyear" id, the null guard with its "viewModel" message, the CloseDirection and the true flag all stay exactly as they are. I still need to confirm that NavigationCommand takes the same two arguments in the same order, and that QuickScanFragment.viewModel really is declared as NavigationViewModel. A test should invoke cases 1 and 2 and check two things: the paywall receives "subsyear", and the quick scan view model gets one close command with true.